The application-context singleton is being renamed from AppContextHolder to AppContext across the codebase. The badge collection screen still reaches for the old name when it logs its content-button and campaign-button clicks to Firebase. It should use the new name, so the screen keeps compiling and keeps sending those events.

In BadgeCollectionBinding2, both the content-button and campaign-button click handlers log to Firebase. Each one builds the Firebase instance from AppContextHolder.getInstance().context and then logs "click_ef_badgepage_content_btn" or "click_ef_badgepage_campaign_btn" with null params. The same holder is being renamed to AppContext across many call sites, including the credit card and account apply actions, the exchange listeners, the coupon binding, product detail, phone transfer and the payment presenter. This file has two references that must follow, or it stops compiling. I only swap the class name. The `.context` field and `getInstance()` access stay as they are, and so do event names, parameters and the order of tracker call, Firebase log and navigation.

A wrapper or alias for the old name might seem easier, but a straight rename keeps one name throughout. Some comments still mention AppContextHolder, for example in PaymentIntroPresenter's constructor doc, so they probably need updating too. A test should check that each button still logs its exact event name once per click.